The user config screen has three faults. When no birthday is stored, it shows February 1, 1970 instead of January 1, 1970. When parsing the server response fails, it still goes on to populate the screen. When building the request throws, it gives the user no feedback at all.

In the config-list fragment, a missing birth value makes the code fall back to FormatDateUtil.formatDateTimeLocale(getActivity(), 1970, 1, 1). Elsewhere the same code passes month values minus one to DatePickerDialog. That strongly suggests the month argument is zero-based, like Calendar's, so 1 shows February. I should pass 0 to get January 1, 1970. It is worth confirming in FormatDateUtil that the month really is zero-based.

When the response parsing throws, the catch calls onFailed with the request_empty string but then falls through to obtainData(). That fills the screen from partial or empty fields on top of the failure state. Returning right after onFailed stops that. Separately, if building the getConfig post throws BuyerException, the code only prints the stack trace and the progress view probably stays stuck. I'll call emptyData() there, so the user sees the empty state. Tests should check three things: the default birth label reads January 1, 1970; obtainData is skipped after a parse failure; the empty state appears when the request can't be built.